The invoice-line test in WearerInventoryAndWorkOrderTest inserts its own locker, employment, distribution point and employment-link rows with small, round IDs (901, 602, 911–913). These values can collide with fixture data or with rows that other tests in the same shared test database insert. A collision makes the test fail or pass depending on run order. I want this test's rows to use IDs that are unlikely to clash, so it stays reliable however the suite is ordered.

The test writes rows directly through TestServer.execute. It creates a LOCKER 901, a WEAREREMPLOYMENT 602 for wearer 501, a DISTRIBUTIONPOINT 911 pointing at department 912 and cost centre 913, and a WEAREREMPLOYMENT_LINK 602. It then loads the invoice info for WearerEmployment 602 and asserts on the name, the wearer number, cost centre 913 and a non-null locker. Because the database is probably shared across test classes, IDs this small and round are likely to be used by seed data or by another test. A duplicate key, or a lookup that picks up someone else's row, would make the test flaky.

My fix is to move every locally created ID into a distinctive block, 96201–96205. I keep them in a consistent relationship: the locker is 96201, both the employment and its link are 96202, the distribution point is 96203, the department is 96204 and the cost centre is 96205. Cleaning up afterwards or randomising IDs would be the heavier alternatives. A fixed, unusual range keeps the test readable and its assertions deterministic.

Wearer 501 stays unchanged, since it probably refers to existing fixture data the test relies on for "J. Smith". The insert for the link row has to match the new employment and distribution-point IDs. So do the WearerEmployment constructor argument and the cost-centre assertion, which now expects 96205. No production code changes. The test should still pin down that the link supplies the name, the wearer number, the cost centre and the locker. I still need to check that no other test already uses the 962xx range.